Navigation calls in OrderShouldBePayedBottomSheetFragment go through the router's cryptic single-letter method `g`, which hides what the call does. The dial and Telegram support actions should use the router's descriptive forward-navigation method, keeping their current behaviour, so the code reads clearly and matches the rest of the app.

Right now the phone action wraps an ACTION_DIAL intent for the stored phone number in screens.toExternalAppScreen. The Telegram action builds screens.toExternalUrlScreen for the support bot link. Both pass the result to router.g inside forActivityRouter and then track the chosen channel through analytics. The name `g` says nothing. In the related presenters the same call sits beside `f`, `e`, `j`, `k` and `h`, which read as exit, backTo, newRootScreen, replaceScreen and newChain. The router is being moved over to those readable names across the app, so `g` here becomes navigateTo. This is a rename only.

The screens built, the intent, the URL and the analytics order all stay exactly as they are. I keep the forActivityRouter wrapper rather than inject a router directly, because this sheet resolves the activity's router. I need to check that no call sites on the old letters remain elsewhere, or the build breaks. A test should check that each button pushes the expected screen forward and logs the right CATEGORY value.